The country list screen in the services area starts a Firestore snapshot listener on the "maps" collection every time its view is created, and never stops it. Leaving and returning to the screen piles up live listeners that keep receiving updates and keep a hold on the old fragment. The listener should live only as long as the fragment's view does.

Right now onCreateView calls countryListener(::initRecyclerView), which returns a ListenerRegistration from addSnapshotListener on the "maps" collection, and that return value is thrown away. Nothing ever removes it. The only thing limiting it is the aFragmentView == "ServicesCountryFragment" check, which stops updates from becoming items once another screen's name is set. The listener itself stays alive, though. Each time the view is recreated, another one is added, and every callback still captures this fragment and its binding.

I'll keep the registration in a nullable field and remove it in onDestroyView. That pairs it with onCreateView, where it is created. Tying it to onStart/onStop would also work, but the listener is registered in onCreateView, so the view lifecycle is the natural match. I null the field after remove() so a repeated destroy does nothing. I'll leave the aFragmentView guard in place and update the comment that claimed the listener outlives the screen. A test should check that after the view is destroyed, a later snapshot change does not reach initRecyclerView. It should also check that recreating the view leaves exactly one active listener.